Several collaborators of MainPresenter now expose Kotlin-style APIs: the cast manager's availability stream is a property, the navigator's sign-in parameters have new names, and the Present optional type is generic. The presenter no longer compiles against them and needs updating, with the same behaviour as before.

MainPresenter still calls castManager.isCastAvailableObservable() as a method. It calls navigator.goToSignIn with a named argument showProviderList, and it checks metadataOptional with "is Present". The cast manager probably exposes the stream as a property now, so I read it without parentheses. The existing comment says sign-in sets only the second argument and the first keeps its default. I want that intent kept, so I need the navigator's current name for its second parameter, which is probably showSkip. Named arguments resolve by name, so if I picked the wrong name the wrong flag would be set. I should confirm the parameter order before relying on it.

Present is probably now a generic class, and a Kotlin type check cannot name a generic type without its argument. I'll use Present<*>. The smart cast still exposes value for authenticated(). The other startup presenters and checkers need the same getter-to-property updates, for example the geo status repository and the session delegate. A test should check that signIn passes true for the intended flag. It should also check that a present metadata value still reaches authenticated.